Panel's grid layout code fills the cell entries of its row and column size arrays with a bare -2d. A reader has to rely on a comment to learn that this means "preferred size". The layout should state its intent directly, matching the cleanup of similar magic numbers elsewhere in the GUI widgets.

When Panel has cell templates and positive row and column counts, it builds a heights array of 2·rowCount−1 entries and a widths array of 2·columnCount−1 entries. Odd indexes get VGap or HGap, and even indexes get -2d. It then passes both arrays to a new TableLayout. The -2d is the PREFERRED size, but only the comment says so. I want to use TableLayout.PREFERRED in both loops instead. The alternative of keeping the literal and improving the comment still leaves a reader checking the value against the library.

The constant should equal -2, so behaviour probably does not change; that is worth confirming against the TableLayout class in use. I'll trim the comment so it no longer quotes the number. Other widgets are getting the same treatment: FILL in the button layout, the Short.MAX_VALUE width, and the JScrollPane policies. A test could check that a 3-column grid yields widths {PREFERRED, HGap, PREFERRED, HGap, PREFERRED}.